Syncing a Tandem pump that has more than one profile with bolus segments fails today with an "Error in data model - only one Bolus settings is expected" exception. Multi-profile setups are normal for users, so the sync should succeed. The bolus settings should come from the pump's active profile, and basal settings should follow the order in which the pump lists its profiles instead of an arbitrary order.

Right now, when the settings are assembled, every profile that carries bolus segments adds an entry to bolusSettingsList. If that list holds more than one entry, the code throws an IllegalStateException, so any user with two bolus-bearing profiles can't sync. The comment there also admits that basal settings come out in HashMap order. That is because mProfileSettings is built as a HashMap when the profile list reply is parsed, so iteration order has nothing to do with the order of the IDs starting at byte offset 4. I'm taking it that the pump lists its active profile first. I want to confirm that in the protocol handling and in the other files that change with this.

The fix is to drop the throw and keep the existing rule of using bolusSettingsList.get(0). For the first entry to really be the active profile, iteration has to follow the pump's order, so I build mProfileSettings as a LinkedHashMap instead. Sorting by profile ID would be the other option, but IDs don't reflect which profile is active. A test should feed a profile list with two bolus-bearing profiles in a known order. It should check that sync doesn't throw, that bolusSettings comes from the first listed profile, and that the basal entries follow the list order. It should also cover the case with a single profile or none.